The dispatch class in the chat/route code still depends on a generic callback holder and an old name for the location service's running flag. Both no longer match how the rest of the app names these things. It needs to use the route's field-account actions and the service's current running flag, so that the logout branch and the location branch keep compiling and working.

In DispatchAction's switch, case 6 casts its second slot to ActionHolder, sets both flag states to false, and then calls holder.action.a(). The holder's one action is really the logout of the field account. The route package now carries that as FieldAccountActions with a logout member, so I swap the import and the cast, and invoke holder.logout.a(). Both flags are still cleared before the call, so the ordering stays the same. The location branch reads NativeLocationService.isRunning, and that field is now named running. It is the same AtomicBoolean, so only the reference changes.

I rename to match the classes as they now stand rather than keep a shim for the old names. A shim would leave two names for one thing. Every place that builds a DispatchAction for variant 6 probably needs a look, so that it passes a FieldAccountActions and not the old holder, or the cast will fail at run time. A test should check that variant 6 sets both flags to false and calls the logout action exactly once.